Several test classes each carry their own copy of the same helpers: a recursive search of the view tree for a label and a "click this label, then let the app settle" routine. The copies have drifted apart in small ways. One shared version is wanted, so tests behave consistently and new tests do not add yet another copy.

Today LoginTest, ReceiverTest, HomeTest and QuranTest each find and click views their own way. LoginTest matches a TextView by text or hint, climbs to the first parent with click listeners, and settles 1500 ms. HomeTest matches text only, climbs until isClickable, and settles 2000 ms. ReceiverTest has a predicate-based find plus a hint helper that clicks the matching TextView directly and settles 300 ms. QuranTest uses findViewsWithText and settles 1500 ms. I am moving this into Harness, which already owns top(), dialog() and settle(). It gets a predicate find, a label find built on it that checks text or hint, and click(label, ms) that searches the top screen, climbs to the first view with click listeners, and settles for the given time. Taking ms as a parameter keeps each test's current timing (1500, 300, 2000).

Unifying changes some details. HomeTest moves from isClickable to hasOnClickListeners, and from text-only matching to text-or-hint matching. QuranTest moves from findViewsWithText to an exact match, so its labels probably need checking. A label that is missing gives a null and fails with an exception, which is acceptable in a test. Once the callers switch over, the unused View, ViewGroup, TextView and Predicate imports come out of those classes. The existing tests, unchanged apart from their calls, should still pass, which shows the shared helper behaves the same for them.